When the OMR simulator shows its result, the final BSER score is printed exactly as computed, so a fractional score can appear with a long, untidy run of decimal digits. The score should always show with two decimal places, in both Hindi and English.

In the result card of OmrSimulatorScreen, the final score line interpolates netScore directly into the string, followed by "/ 100". netScore is probably a floating-point value, because negative marking can leave fractions. Default conversion of such a value can produce a long, untidy tail of decimal digits. The fix is to format the value with "%.2f" right where it is displayed, for both language labels. The stored value stays untouched, so any later use of netScore still gets full precision. Rounding the number itself would change that value and could still print oddly, so formatting at display time is cleaner.

This screen is also being wired into the navigation graph now, so the fix is worth making before users reach it. Kotlin's String.format follows the default locale, which could turn the decimal point into a comma on some devices. A test should check that a fractional score and a whole score both show exactly two decimals.